This share-card activity, and several other screens and adapters, still get their views through the deprecated Kotlin Android Extensions synthetic imports, such as the one generated for activity_ever_hub_share. That mechanism is on its way out and keeps the modules tied to an obsolete plugin. These screens should find their views on their own, with explicit types, and behave exactly as they do today: same layouts, same click handling, same share-card rendering. The build should no longer depend on the synthetic-generated accessors for these layouts. Call sites should stay readable.

Right now EverHubShareCardActivity imports kotlinx.android.synthetic.main.activity_ever_hub_share.*, and the body of the class uses the generated properties directly: tv_title, iv_back, tv_cancel, tv_edit, scroll_share, iv_share_capture, the group_* views, the article and clipper-article views, iv_code, tv_ever_hub_title and tv_ever_hub_desc. Those accessors exist only because of the synthetic import. They are untyped from the reader's point of view, and they disappear once the import goes.

I want to drop the import without touching every call site. So I am declaring private read-only properties inside the activity, with the same snake_case names as the synthetic ones, each with a getter that calls findViewById on its R.id. The rest of the class then compiles unchanged, and each view gets an explicit type. Most are TextView, ImageView or plain View. The constraint groups are Group, the avatars are AvatarImageView, and scroll_share is EverShareView, which means importing com.obnevio.everconnection.widget.EverShareView. AvatarImageView is already imported. I still need to check that Group, TextView and ImageView are imported in this file. View binding would be the other route, but it means a generated binding class, a change to setContentView, and renaming every access, which is much more churn. A by-lazy delegate would cache the lookup, but a plain getter carries no stale-reference risk and is simple enough for a screen like this. The other files follow the same pattern: NotebookActivity gets member getters, and the adapter and menu view get private View extension properties for the item and menu layouts.

The types need care. Each declared type has to match what the layout really inflates, or the generic findViewById cast fails at runtime with a ClassCastException rather than at compile time. For views that are only clicked or toggled, such as iv_back, tv_cancel, tv_edit and tv_topic_empty, I am using View on purpose, so there is nothing to get wrong there. Because the properties are non-null, any access before setContentView, or for an id missing from the layout, throws immediately instead of passing null along quietly. I need to confirm that onCreate sets the content view before any of these getters run. Every access now does a fresh lookup, which is fine at this scale.

Other places in the project probably still use synthetic imports, so the same treatment has to spread across the modules before the plugin can be dropped. One of the adapters still implements LayoutContainer from kotlinx.android.extensions. That dependency stays for now and needs its own look later.

For verification, a compile pass catches any missed accessor. A UI or instrumentation test should open the share-card screen in each mode: article, clipper article, selected text and topic. It should check that the right groups are visible, that the titles, user names and QR image are filled in, and that back, cancel and edit still respond. That exercises every getter against the real layout, so a type mismatch would show up as a failure.